The run harness prints every group and child row of the main list, then performs the taps given in the `tap` system property. Each tap is written as `Group/Child`, and taps are separated by `;`. Today each tap walks the whole list again and builds the group and child views a second time. It also splits the tap text at the first slash, so a group whose title contains a slash can never be tapped. Taps should resolve against exactly the rows just printed, using the same `Group/Child` text. The printed output, including the "opens …" and "is not on screen: skipped" lines, should stay the same.

In `RunApp`, the listing pass expands each group and prints its title from `getGroupView`. It then prints each child's text from `getChildView`. The tap pass is separate. For every entry in the `tap` property, it splits the text with `split("/", 2)` and loops over all groups again. It builds each group view to compare its title, then builds child views until one matches `names[1]`. On a match it clicks the row, takes the next started activity, builds `WebViewClass` from that intent and prints the webview's last loaded URL. If nothing matches, it prints the skipped line. The view building is repeated per tap, and the matching rules differ from how rows appear on screen. Because the split happens at the first slash, a group title containing "/" can never equal `names[0]`.

I'll record each child row during the listing pass, keyed by group title plus "/" plus the child's text. A tap then becomes a single lookup of the whole tap string. This makes "on screen" mean exactly what was printed, and it removes the second traversal. Splitting more cleverly would keep the duplicate traversal and still guess where the separator falls. Matching the full string sidesteps that. Once a row is found, the click, intent, `WebViewClass` and URL print stay as they are. The missing case keeps its message and moves on with `continue`. I'll also import `View`, `Map` and `HashMap` and use `View` in `text`.

There are some edge cases. A tap with no slash could only match if a key lacked one, and every key has one, so it is skipped as before. If two children share the same group and child text, the map keeps the later row, while the old loop clicked the first. That is probably harmless, but worth knowing. The clicked view is now the one built during listing rather than a fresh one. That should be fine as long as the adapter attaches its click handling in `getChildView`. I still need to check that the adapter does this and does not rely on `convertView` reuse.

A test run should pin down a few things. A normal `Group/Child` tap should print the same "opens" URL as before. A name that isn't listed should print the skipped line. A group title containing a slash should now resolve if the app has one. The final back-press line should be unchanged.